The EPG cleanup job in EpgRunnable calls a query method on the EPG DAO that doesn't match what the DAO offers. Old programme-guide batches must still be found and cleared out. Otherwise stale guide data piles up and the job can't run.

The runnable builds a raw SQL string selecting every row from epg_batch whose startTime is strictly less than TimeUtils.now() minus defaultWindowSeconds minus hoursPerBatch * 3600. It wraps that in a SimpleSQLiteQuery and passes it to getEpgDao().queryBatches. The result goes into a raw ArrayList, which is then sized with collectionSizeOrDefault and iterated to build the batch list. The DAO's general raw-query entry point is probably called query, not queryBatches, so this call site has to use that name. I'll check that query takes a SupportSQLiteQuery and returns a list of batch entities that fits the ArrayList the code assigns it to.

I could add a queryBatches alias on the DAO instead. Another class is getting a thin alias of that kind. But this is the only caller here, so renaming the call keeps the DAO's surface smaller. I'll still search for other callers of queryBatches. A test should insert batches on both sides of the cutoff, including one exactly at it, and confirm that only rows strictly older than the cutoff come back.